The Maven build helper still carries a "select" mode. It copies a source tree into an output directory and leaves out the files named on a not-yet-built list. Nothing needs that staging step any more, so the mode is dead weight: it clutters the usage header, the dispatch, and the file itself, and it suggests that a skip list is still part of the build. The helper should offer only the modes the build actually uses, which are unpacking AARs and linking resources with aapt.

Today main switches on the first argument and supports three modes. The select mode reads a list file, trims each line, and drops blank lines and lines starting with "#". It deletes the output directory, walking it in reverse order so children go before parents. Then it walks the source root and writes every regular file whose forward-slash relative path is not on the skip list. Its only job is to hide unfinished sources from compilation. Once the build stops relying on that, the whole method is unused.

The direct fix is to delete the select method, its case in main, and its line in the header comment, so the documented usage matches the dispatch. I prefer removing it to leaving it in as a harmless extra. An unused mode with its own delete-the-output step is easy to invoke by mistake, and it keeps implying a workflow that no longer exists. After this, calling the tool with "select" falls through to the default branch and throws IllegalArgumentException naming the mode, which is a clear failure.

The build configuration probably invokes the tool, so it still needs a look for any remaining "select" execution or a reference to the list file, and that file itself may now be unused. The write helper and the Set, Collectors and Stream imports may still be used by unpack or aapt, so I leave them unless the compiler says otherwise. A test should check that unpack and aapt dispatch exactly as before, and that "select" is now rejected with IllegalArgumentException.